Logging across the app goes through a shared logger whose type and methods have unclear single-letter names. A call like `a(...)`, `i(...)` or `d(e, ...)` says nothing about its severity, so it is hard to tell when reading the code, or when changing it, whether a message is a debug trace, an informational note or an error report. The wanted outcome is that every logging call names its severity plainly, as debug, info or error. Message texts, arguments and the surrounding behaviour should stay exactly as they are. This matters for reviewing and maintaining geofence, remote-config and receiver code.

Today this class logs through `ej.d_2.a`, a static instance of `ej.b_2`, and calls three methods on it. `a` is used for traces such as "repairTrack(), trackId: ...", "removeAllGeofences()", the queue-size lines and "Remote config fetch Succeeded/Failed". `i` is used for notes such as "User ID is empty, skip processing." and "Unable to fetch remote config, firebase not initialized!". `d` takes an exception first and is used in the catch around the remote config setup. The same pattern appears in GeofenceTransitionSetup, RegisterUpdatesFailureListener and LocationProviderReceiver, and probably in more files.

The problem is not behaviour but readability. The names carry no meaning, so a reader has to infer the severity from the message text. I read the mapping from how each method is used. `d` always comes with a throwable and a failure message, so it is error. `i` carries skip or "not initialized" notes, so it is info. `a` carries entry traces and intermediate values, so it is debug. I rename the type to `logging.Logger` and route callers through `logging.AppLog.logger`, with the methods `debug`, `info` and `error`.

I could leave the old type in place and add thin, well-named wrappers next to it, or wrap the old methods. But that leaves two vocabularies in the code, and the cryptic one would keep spreading through copy-paste. A direct rename at every call site is mechanical, and each line keeps its message and arguments. In LocationProviderReceiver the imports of `ej.b_2` and `ej.d_2` switch to `logging.Logger` and `logging.AppLog`. Elsewhere I use fully qualified names, so no import juggling is needed there.

Some call shapes need care. Some calls pass an explicit empty `Object[]`. Others pass nothing after the message, for example `logger.a(strQueueSize)` in `removeAllGeofences2` and `logger.a("removeAllGeofences()")` in GeofenceTransitionSetup. One call uses a format string with an argument: "Geofence ID: %s" with the geofence id. LocationProviderReceiver calls `error` with a throwable and a message but no varargs. The new logger therefore needs a message-only form, a message-with-varargs form and a throwable-first form, and it has to format `%s` arguments the same way the old one did. I still need to check that the old `a`, `i` and `d` really map onto the same output levels. If `a` was, for example, verbose rather than debug, the rename would change filtering. The non-logging behaviour around these calls must stay as it is. In particular, the remote-config catch still falls through so the instance is assigned even after a failure, and `onComplete` still reports `task.j()` to the `FetchCallback`.

I also need to look at every other reference to `ej.d_2` and `ej.b_2` in the project. If any remain, the old type either has to stay alive or those callers break. Any logging tree or backend set up at startup probably has to be wired to the new entry point, so messages are not silently dropped.

A test should inject a recording logger behind `AppLog.logger` and pin the levels. `setUserId` with an empty id should log one info message with the exact text. `fetchRemoteConfig` with a null store should log at info. A failed `onComplete` should log "Remote config fetch Failed" at debug and still call `onResult(false)`. The geofence queue accessor should log "Geofence ID: %s" once per queued id, with the id as the argument. A throwable passed to `error` should reach the recorder unchanged.